The collector base class in the common SDK is being renamed, so the Compose key events collector no longer builds against the old name. It needs to inherit from the renamed base again, keeping its key-event collection behaviour unchanged, so the Jetpack Compose SDK compiles and ships.

ComposeKeyEventsCollector currently extends Collector<KeyEventItem> from the common SDK's collectors package. It passes dataQueueService to the base constructor and subscribes on the main thread to CollectEvent through the event bus. The common SDK now exposes the abstract base as BaseCollector, probably to free the plain Collector name or to mark it clearly as a base class. So this subclass fails to resolve its supertype. The fix is to change the import and the supertype to BaseCollector<KeyEventItem>, still passing dataQueueService.

I am not adding a typealias for the old name. A clean rename keeps every collector on one name, and the other collectors are changing as well. I still need to check that BaseCollector's constructor and abstract members match what this class overrides, and that the ID check in handle still compiles. A compile pass is the main check here. Existing tests that confirm key events still get queued for the matching CollectorID should keep passing.